The mapper save-state code writes each "MAP" block length through a length helper whose byte layout is not spelled out. The Mmc3 IRQ check also reaches the PPU mask through an extra registers object. Save-state values should use one stated big-endian encoding that has a matching reader, so saved states load back reliably. The PPU mask access should fit the current PPU shape.

Today Mmc3Mapper.saveState writes "MAP", then a block length of 4 + registers.length + 8 through StreamUtil.writeLength, then the mapper id. Cnrom, Mmc1 and Ffe do the same with their own sizes. The new StreamUtil gives writeShort, writeInt and writeByte with matching readers, high byte first. So I am switching the length to writeShort, a two-byte big-endian value. That width holds these small lengths with room to spare, and readShort can decode it directly. It needs the same change in every mapper, not only Mmc3, or a loader could misread blocks from some mappers. The load path probably needs to move to readShort too, and I still need to check that.

Separately, clockIrqCounter reads super.console.ppu.registers.mask. The PPU's mask seems to now live directly on ppu. So the condition becomes super.console.ppu.mask & 0x18, which still tests the background and sprite enable bits. A round-trip test should save and reload a mapper and check that the length bytes come out high byte first and that the registers are restored.